When Shift is held over a Tinkers tool, the tooltip does not separate traits that come from the tool's materials from modifiers applied at the tool station. Everything goes into one pile, so a player cannot tell what the tool has innately from what they added. The wanted Shift view shows a "Material properties" heading first, listing the traits carried by the tool's base materials, then a blank line, then a "Modifiers" heading with the applied modifiers. That way, looking at a tempered iron tool with Light Lover clearly shows Tempering as a material property and Light Lover as a modifier.

Today the Shift view of a tool tooltip appears to list modifiers under a single section after the item name. It probably has no idea that a trait such as tm_tempering can come from a material registered in TinkerRegistry rather than from a modifier applied at the station. The cause is likely that the tooltip builder walks the tool's modifier or trait list only, without checking the base materials tag. The need is to read the base materials from the tool's NBT (through TagUtil.getBaseMaterialsTagList), resolve each name to a Material, collect that material's traits, and show them in their own block ahead of the modifiers.

I prefer resolving traits through the material registry over inferring them from the tool's stored trait list. The stored list mixes both origins, and working back to the source from that is fragile. Edge cases I need to handle: a material name that is not registered should be skipped and not crash. A trait shared by two materials should probably be listed once. A tool with no material traits should probably leave out the "Material properties" heading entirely, so older expectations such as the paging line ("Page 1 / 2") still hold. Whether the paging counts shift because of the new section needs a look. Trait names go through the same localisation as modifiers, so "tm_tempering" comes out as "Tempering".

The test registers an "iron" material carrying the tempering trait and builds a bare ToolCore stack with a single PartMaterialType. It writes "iron" into the base materials tag and applies station blocks anvil and torch, which give Light Lover. It then pins the first seven Shift lines exactly: the item name, the material section with "- Tempering", a blank line, the Modifiers section with "- Light Lover", and a trailing blank line. That fixes both the order and the separation.